The comment-list result handler for the corporation detail screen cannot be reached through the standard flow collection interface. Its handling method does not match the interface's `emit` signature. It also only works when given the intermediate comment-list routine, and pushes updates through an unclear `l` call on each LiveData. I want it to act as an ordinary flow collector bound directly to `CorporationDetailViewModel`, publishing comment count, comments and progress in the usual LiveData way, so it matches the other detail screens and is easier to follow and test.

Right now `CommentsResultCollector` stores a `GetCommentListRoutine` and reaches everything through `this$0.viewModel`. On a `SuccessResult` it adds the returned comments to `getCommentItems()`, then sets the total count, the comments list and `showProgress=false`. On any other result it hides progress and publishes an empty list. The handler is named `a`, which does not line up with `FlowCollector.emit`. Each LiveData update goes through `l`, a method whose meaning is unclear from the name alone.

I'm changing the field and constructor to take `CorporationDetailViewModel` directly, renaming the handler to `emit`, and using `postValue` for every update. Holding the view model directly removes the routine as a middle step, since the collector only ever touched the routine's `viewModel`. The sibling collectors for vehicles, clothes and the delete flows get the same treatment, so the code stays consistent. `postValue` is the documented LiveData call and works when collection runs off the main thread. One thing to keep in mind: several posts that happen before the main thread runs collapse to the last value per LiveData. Here each LiveData is posted at most once per emission, so that seems acceptable. The branch logic and the values published stay exactly as they are; the constructor parameter keeps its old name.

Whatever builds this collector, probably `GetCommentListRoutine` or its caller, has to pass the view model instead of itself. Those call sites still need a look. A test should emit a `SuccessResult` with a `CommentResult` and check that the count, comments and `showProgress=false` are posted. It should then emit a non-success result and check for `showProgress=false` and an empty list.